When focus moves quickly between the four risk buttons (monitor, signal, check, fast), a button that just lost focus can end up at the wrong size or jitter. It seems to keep the enlarged "focused" scale, or jumps between sizes, instead of settling back to its quiet resting scale. This makes the screen look broken during fast remote or D-pad navigation. Each button should always end at its correct scale for its current focus state, however fast the user moves. Leftover animations from earlier focus changes should not leak into the final look.

The focus handler switches on `currentFocusItemIndex`. For indexes 1 to 3, it inflates `R.animator.scale_animator` into a local `val animator`, targets the button's text view and starts it. Nothing keeps a reference to that animator. When the item loses focus, the unfocus branch hides the Lottie view, inflates `R.animator.scale_quiet_animator` into the matching field (`signalButtonAnimator`, `checkButtonAnimator`, `fastButtonAnimator`) and starts it. The scale-up animator is still running with no handle. So two animators write the same scale properties at once. Which one finishes last decides the final size. That explains a button stuck enlarged, or flickering, when focus moves before the scale-up ends.

My fix has two parts. First, the focus branches store their animator in the same per-button field the unfocus path uses. Second, every unfocus branch calls `cancel()` on that field before it replaces it. Then no button keeps a scale-up animator running after it loses focus. One alternative is to cancel inside the focus path too, but the quiet animator is the one whose end state matters. Another is to keep a separate field for each direction, but that adds state and does not remove the conflict. Sharing one field per button keeps the model simple: whatever is in the field is the last animator started. The monitor branch of the focus handler probably already follows this pattern, but I still need to confirm it assigns `monitorButtonAnimator`.

`cancel()` on an animator that has already ended or never started is harmless. However, the field must hold an animator before the first unfocus, or the call will fail. I need to check how these properties are declared and initialised, for example whether they are `lateinit` and assigned before any focus change. Cancelling stops the animation at its current value, so the quiet animator must animate from the current value rather than from a fixed start. Otherwise the button may visibly snap. That depends on the animator XML and should be checked.

A test should move focus onto and off a button faster than the scale-up duration, then wait for the animations to finish. It should assert that the button's scaleX and scaleY equal the quiet end values. It should also assert that the focused button ends at the enlarged values.